KnightHolder calls the game library through short names whose meaning is unclear: a time function called `p0.a()`, an action base type `c.a.a.w.a.a_2` with a method `a(float)`, action factories `c.a.a.w.a.j.a_2.g/y/r/m/n`, an interpolation `f.m`, and an inventory call `.v(item, true)`. No one can read or safely change the attack timing, the retreat animation or the equip flow without first working out what each of these does. I want this class written against the library's normal, documented API. Gameplay must stay exactly the same: attack intervals, the hurt window, the retreat motion and inventory removal.

Today KnightHolder's act method fires an automatic mount attack. It does this when the current encounter is in state 30 and nextAttackAt is at or before `p0.a()`. It then reschedules nextAttackAt as `p0.a()` plus getAttackInterval. The same clock call is used in refreshAttack, resetState and the hurt path, where hurtUntil is set to that time plus 500. retreat hides the health bar, clears the knight's actions and resets the HUD update action. It then queues a delayed sequence: refreshAction, the HUD update, then two parallel moves. Each equip branch, and the last-potion case, removes the item from itemsInventory with `.v(item, true)`.

None of the names say what they do, so I have to infer each one from how it is used. `p0.a()` is added to attack intervals and to a 500 window, so it is the millisecond clock, `TimeUtils.millis()`. The anonymous `c.a.a.w.a.a_2` has a `boolean a(float)` that runs once and returns true, which is the shape of scene2d's `Action.act(float)`. The factory calls match `Actions`: `g(1, …)` takes a duration and a wrapped action, so it is `delay`. `y` with three actions is `sequence` and `r` with two is `parallel`. `m(90, 0, 2)` is `moveBy`, and `n(0, 10, 2, f.m)` is `moveBy` with an interpolation. Other classes that move in the same way help pin `f.m`. DamageText uses `f.n` on its rising move and `f.m` on its falling one, which fits `circleOut` and `circleIn`. So `f.m` is `Interpolation.circleIn`. `.v(item, true)` on a libGDX Array is `removeValue` with identity comparison. The `true` must be kept: items are probably compared by reference, and switching to equals could remove the wrong stack.

I could keep the short names and add comments, or wrap them in local helpers. Either would leave two vocabularies in the codebase, and it does not fix the root issue. The neighbouring classes (DamageText, KnightSprite, IngredientSlot) are being moved to `Group`, `Batch`, `Actions`, `MathUtils` and `Align` in the same pass. Using the standard API directly keeps everything consistent. Because refreshAction only calls startWalking, I'll rename the field to startWalkingAction and update the comment in retreat that names it.

The anonymous action needs care. If I only change the base type and forget to rename `a` to `act`, the anonymous class does not implement the abstract method, so the compiler catches it. That is the check I want. The action still returns true, so it finishes within the frame it runs in, as it does today. Its place in the sequence also stays the same: knight.clearActions and getHudUpdateAction().reset still run before the new action is added. Otherwise a reused HUD action could start already finished. The `if(hurt)` guard on hurtUntil, the clamp on health and the death check order are all unchanged.

Other places still need a look. GameStage's getHudUpdateAction presumably has to return `Action` for the sequence to type-check. itemsInventory has to be an `Array` that exposes `removeValue`. Any other caller that still uses the old clock or action names will break or stay inconsistent, so I'll search for remaining references across the project.

A test should fix the behaviour that must not move. After resetState, and after a hit, nextAttackAt should equal the current millisecond time plus getAttackInterval. hurtUntil should be 500 past the hit only when hurt is true. retreat should, after a 1 second delay, start walking and then move the knight 90 across and 10 up over 2 seconds, with the vertical move eased by circleIn. Equipping each item type should remove exactly that instance from the inventory. A potion with amountOwned above 1 should only be decremented, and the last one should be removed.